Some composables in StaffRenderer, such as the staff icon canvas and the symbol composable with a default modifier, refer to the base modifier through the opaque names T.Modifier and T.l_2.b. Readers can't tell that these mean Compose's Modifier type and its empty companion. They should be written in the standard androidx.compose.ui names, with behaviour unchanged, so the rendering code is readable and consistent.

Right now StaffRenderer imports T.Modifier and uses T.l_2.b as the starting modifier in two places. The first is the icon canvas, where it goes through layout.c_2.i with 18. The second is the default for `modifier` when bit 2 of defaultFlags is set. Both are the empty Modifier.Companion under an unclear alias. I'm switching the import to androidx.compose.ui.Modifier and replacing each T.l_2.b with androidx.compose.ui.Modifier.Companion. I'm not wrapping or aliasing the old names, because the other lambdas and PracticeUi are being moved to the same Compose names at the same time, and keeping two spellings would defeat the purpose.

Behaviour must not change. The skip checks against 18 and 1170, the replaceable group 106212050, and the default-flag fallback all stay as they are. Since the new local types are the real Compose ones, I still need to check that every value passed to or returned from c_2.i and the other helpers type-checks against androidx.compose.ui.Modifier. I also need to confirm that the files not shown are converted too. A test should render the staff icon and the symbol composable both with and without an explicit modifier, and confirm the output is unchanged.